The image-resize helper in helpCanvas has two branches that make the identical resize call, differing only in a log message for sources smaller than the screen. This duplication makes the code harder to read and invites the branches to drift apart. Simplify it without changing behaviour.

Right now the method checks whether srcImage is at least dstW wide and at least dstH tall. If it is, it calls cp.resize(srcImage, dstW, dstH, true, false). If not, it prints "ResizeImage scales <name> up to the screen" and then makes the very same cp.resize call. The comment above already says a smaller source is scaled the same way so paint always has an image. So the only real difference between the branches is the log line. Keeping two copies of the resize call means a later edit could change one and not the other, which would quietly break that guarantee.

I'll invert the condition into its De Morgan form: width below dstW or height below dstH. That branch only logs, and a single resize call follows unconditionally. An image that is larger in one dimension and smaller in the other still logs, exactly as before. A test should confirm that both the too-small and large-enough cases return a non-null image of dstW by dstH, and that only the first prints the message.